The booking manager class is now `BookingManager`, and the session manager it depends on is now `OrganizationManager`. The factory that builds the booking manager for the singleton binding still refers to the old names, `BookManager` and `ServiceSessionManager`, so it no longer matches the classes it is meant to build and supply. The factory should produce a `BookingManager` and take an `OrganizationManager` provider, and its documentation should use the new name. Until then, anything that asks the injection graph for the booking manager cannot be built.

`BookManagerFactory` implements `Factory<BookManager>`. It keeps seven providers, and two of them supply `ReservationViewModel`. In `get()` it first calls `newInstance` with the first of those providers, which runs the constructor. It then fills the six fields one after another through the static methods on `BookManagerMembersInjector`. One of those fields is fed by `serviceSessionManagerProvider`, which is declared as `Provider<ServiceSessionManager>`. `newInstance` itself is declared to return `BookManager` and calls `new BookManager(sessionManager)`.

The cause is a rename of the target classes, not a change in behaviour. `BookManager` became `BookingManager`, and `ServiceSessionManager` became `OrganizationManager`. Every place in this factory that names either type has to follow: the `Factory` type argument, the return types of `get()` and `newInstance`, the local variable in `get()`, the constructor call, and the provider field plus the matching parameters of the constructor and `create`. The class comment also names the old class, so I update it.

I keep the factory's own name, `BookManagerFactory`, and the provider names such as `serviceSessionManagerProvider` and `_memberSessionManagerProvider` as they are. Renaming them would mean tracing every caller of `BookManagerFactory.create` and the injector classes through the project. That still needs a look, and it is not required for the types to line up again. The same applies to the companion classes `BookManagerMembersInjector`, `ServiceSessionManagerFactory` and `ServiceSessionManagerMembersInjector`. Each keeps its class name and changes the type it handles. The result is a narrow type rename rather than a broader reshuffle.

The injector classes must move in step, or the calls in `get()` will not type-check. `BookManagerMembersInjector`'s static inject methods and its `MembersInjector` type argument have to accept `BookingManager`. On the organization side, the target fields are renamed as well: `mSharedPrefs` becomes `preferences` and `webServiceAsyncManager` becomes `webService`. The `InjectedFieldSignature` strings there must name the new class and field names, or they will point at members that no longer exist. The order of construction does not change. The constructor still runs before any field is set, and the separate `ReservationViewModel` provider still feeds the `memberSessionManager` field independently of the constructor argument.

A test should check four things:
- `get()` returns a `BookingManager` whose constructor received the value from the first `ReservationViewModel` provider.
- The `memberSessionManager` field holds the value from the second provider.
- The field fed by `serviceSessionManagerProvider` holds the `OrganizationManager` that provider returned.
- All six fields are non-null after `get()`, while a bare `newInstance` call leaves them unset.